The generated API models include fields typed with Java classes such as LocalDate, BigDecimal, URI and YearMonth, and these have no built-in kotlinx.serialization serializer. Models like SharedServicesData should compile as @Serializable and work with both kotlinx.serialization and Jackson.

SharedServicesData is marked @Serializable, but its promoCodeClaimValidUntil property is a nullable java.time.LocalDate. The kotlinx.serialization plugin cannot find a serializer for that type, so the class fails at compile time. The same problem shows up across the generated models: BigDecimal in Money, DriverInfo and PassengerProfile, URI in the pay-init requests, YearMonth inside a List in MonthlyReports, and BigDecimal inside a List in PayerProfiles. I'll mark each of these type usages @Contextual and import kotlinx.serialization.Contextual. The serializer is then looked up at runtime from the SerializersModule, so the models stay plain and free of any particular format.

I prefer this to adding @Serializable(with = ...) on every field. That would tie each model to specific serializer classes, and those classes would have to exist in every consumer. Placing the annotation on the type rather than on the property also covers generic arguments such as List<@Contextual YearMonth>. It keeps nullability intact as well.

The Jackson annotations stay the same, so Jackson behaviour should not change. The Json instance still needs contextual serializers registered for LocalDate, BigDecimal, URI and YearMonth. I'll check that module and probably add whatever is missing. A test should round-trip SharedServicesData through kotlinx Json, once with promoCodeClaimValidUntil null and once with a date set. It should also check that the ISO date string is preserved.